The place-card header layout still styles its text and clickable areas through the older typography helpers: a base text style, a secondary text style, a title text style and a clickable-background property. The rest of the layouts are moving to one shared, role-based set of typography and dimension accessors, and this header is among the callers still on the old names. I want the header's main title, separator, subtitle, title row, header action area and trailing image moved onto the shared set. Cards should keep looking and behaving consistently, and the old helpers should have no callers left here.

The header builder picks its typography from four older helpers. The main title node and the separator take Typography.baseText(). The separator and subtitle each stack baseText() with Typography.secondaryText(). The title view inside the header box uses Typography.titleText() right after the caller's params.titleStyle(). The clickable header action region and the trailing WebImageView both pass Typography.clickableBackground() through v.a(...). Everything else in these nodes is left as it is: layout direction, text size, the packed dimension values, ellipsizing, UE3 params and the overflow menu.

This work is part of a wider rename, not a fix for broken behaviour. Sibling layouts are moving the same way. ReviewCardLayout goes from bodyTextStyle/compactTextStyle to body1Style/body2Style and from titleTextStyle to titleMediumStyle. StationCardLayout replaces cardBackground with primaryTextProperty. Dimension helpers such as contentPadding, horizontalSpacing and iconSize become mediumSize and smallSize. I follow the mapping those files use. baseText becomes body1Style, secondaryText becomes body2Style, titleText becomes titleMediumStyle, and clickableBackground becomes primaryTextProperty. I could keep the old names as thin aliases and leave this file alone. That would stop the old helpers from ever being retired, and the header would then read differently from every other card that has been moved.

One mapping needs a closer look. The clickable header region and the trailing image currently get what reads as a background or ripple property. Afterwards they get primaryTextProperty() in the same v.a(...) slot. StationCardLayout makes the same kind of swap, so it appears to be the intended mapping. The name reads like a text property, though. I still need to check that the new accessor returns something v.a accepts in that position and that it gives the same touch feedback. If it doesn't, both tappable areas would silently lose their pressed state.

Order matters within each node. In the separator and subtitle, the two style nodes stay in the same positions, with body1 first and body2 second, and the later one probably takes precedence where they overlap. The explicit v.A(headerTextSize) still comes after both, so the caller's text size continues to win. In the title view, params.titleStyle() still comes before the title style, so whatever layering existed between the caller's style and the shared one is kept. The caller-supplied iconContentDescriptionProperty stays on the subtitle only, as the comment says. The visibility bindings built from cm.a(mainTitle), cm.a(subTitle) and their combination for the separator do not change.

Beyond this file, any other callers of baseText, secondaryText, titleText and clickableBackground need to be found and moved before those helpers can be deleted. The other changed files suggest that sweep is already under way. I also have to make sure Typography actually exposes body1Style, body2Style, titleMediumStyle and primaryTextProperty with types that fit these call sites. Unlike the siblings, this file needs no Dimensions changes.

A test should render the header in a few cases: title only, subtitle only, both, and neither. It should check that the separator appears only when both are present and that the subtitle still ellipsizes at the end. Text appearance and size should match the intended shared styles. The header action and the trailing image should stay clickable, with pressed-state feedback. A screenshot comparison against the current rendering would probably be the clearest way to catch any visual drift the rename brings in.